The console runner that starts the app under Robolectric and lets a person drive it from the terminal cannot follow several common flows. When a screen opens another activity, the runner always starts it as a fresh screen. So an outside app such as the dialer, messages, browser or gallery, which is not part of this app, breaks the session, and a result the screen asked for never comes back. The runner also never answers a runtime permission request. On screens with a dsBridge web page, nothing the app sends to the page is shown, and the person cannot act as the page's script. All of these flows should be drivable from the console.

Today the step loop checks the application's shadow for a next started activity and, if there is one, passes it straight to start(next). It does not look at whether the intent targets a component of the app, whether the caller used startActivityForResult, or whether the intent is the system's permission dialog. An implicit intent to the dialer or gallery has no component, so trying to launch it as an app screen goes nowhere useful. A scan screen opened for a result runs, but its result never reaches the caller's onActivityResult. Permission requests sit unanswered, so code waiting on onRequestPermissionsResult never runs.

I'll send the next intent to a new method, opened(from, next), instead. To learn whether the caller wanted a result, I drain shadowOf(from).getNextStartedActivityForResult() until I find the entry whose intent filterEquals the one from the application. Plain startActivity calls probably also land in that list, which is why I treat it as for-result only when requestCode >= 0 rather than whenever an entry exists. An ACTION_REQUEST_PERMISSIONS intent goes back to the caller untouched; a separate answerPermissions step handles it. If the intent has no component, I print its action, data and extras as "outside the app". When a result was asked for, I read a path from the person and use receiveResult to send back RESULT_OK with that Uri, or RESULT_CANCELED if the line is empty. For an in-app screen opened for a result, I start it and keep stepping while step(screen) returns that same screen. When it is finishing and the caller is not, I pass its result code and intent to the caller and return the caller. Otherwise I return whatever is showing.

answerPermissions looks at getLastRequestedPermission and remembers the last request it answered by identity, so the same request is not asked twice. Depending on the answer, it grants or denies through the application shadow, then calls onRequestPermissionsResult with a results array filled with one value. Granting through the shadow matters because checkSelfPermission must agree with the callback.

For web pages I search the view tree for a DWebView. Asking a shadow for JS evaluations would not work well here, because the bridge class itself appears to record page calls and offer callFromPage. That needs checking in the DWebView the project builds against. I print only the calls added since the last step, tracked per page in a map, and clamp the start index in case the list shrinks. Then I offer one bridge call with method and argument, where an empty argument means null and the callback is named "answer". Reflection failures may arrive wrapped twice, so I print the innermost cause.

Both new checks run after the screen is printed and before the "Nothing to press" prompt. If either one acts, the step returns the same activity and redraws. A page with no buttons therefore still gets its bridge prompt. The downside is that the person is asked about the bridge on every step of a web screen.

A test should check these cases. A gallery pick opened for a result gets the chosen Uri back. An empty answer gives RESULT_CANCELED. An implicit startActivity is printed and the caller stays on screen. A scan screen's setResult reaches the caller once it finishes. A permission request is asked about only once, and afterwards checkSelfPermission matches the answer. Page calls print only once each.